Some table tests deal a round with random cards. If that random deal happens to give a player four 2s (thắng trắng), the round ends at once and the test goes wrong: the leave-penalty dialog, the turn timeout and the bonus countdown never happen. One test already fixes the deal, but only the first two cards, which leaves the outcome of the rest open. Every test round that must actually be played should get a fully known deal with no thắng trắng, so these tests pass or fail on the behaviour they check and not on the luck of the deal.

In TableTest, three places start a round by tapping table.game.chipSet.bonusReel: the back-press check that expects the "Bạn sẽ bị phạt 200$..." dialog, the next-table case where the own turn runs out and "Bạn bị đuổi do hết thời gian chờ." is expected, and the dealer-button case where the reward wait counts down after the deal. Only the timeout case stacks a deal first, with standin.SheddingDesk.stackNextDeal(card(2,0), card(2,1)), which puts two 2s in the own hand. The other two rely on whatever the desk deals. A dealt hand holding all four 2s means thắng trắng and ends the round at once, so those assertions depend on chance.

A partial stack like the present one fixes only the start of the deal. Whether the rest of the deal can still let the other seat end up with all four 2s probably depends on how SheddingDesk fills the remaining cards, and I should check that rather than assume. The safer fix is to stack enough cards that the placement of every 2 is fixed. I'll define one static deal, PLAYED_DEAL, built with ShedGamesTest.cards, card and run: 2♠-style card(2,0) and card(2,1) first, then run(3, 13, HEARTS), then card(2,2). Going by the comment I'm writing, this gives the first seat two 2s and makes the third 2 the other seat's first card, so neither hand can hold all four. I am relying on the run covering the rest of the first hand. I need to confirm the run's length and the hand size in ShedGamesTest and SheddingDesk before trusting that layout.

Sharing one constant beats copying the card list into each test. Each test stays short, and if the deal rules change there is only one place to fix. I'll stack PLAYED_DEAL right before each bonusReel tap that starts a round that must be played, and reword the timeout comment, since it no longer needs to spell out the two 2s.

Nothing outside the test changes. The existing assertions are what pin this down: the penalty dialog title, the timeout message from backAtTheList, and remainingSeconds reaching 0. With the deal fixed, they should now pass every run.